On the CGM device page, the "update time" label shows the moment the state view last refreshed, not when glucose data was last received. Any state refresh moves the time forward, so users see a misleading timestamp. The label should keep the time of the latest glucose update.

Right now setStateViewByCGMState shows mInitTips only while the device is in CGM_STATE_INITIALIZING. In every other state it makes mUpdateTime visible and also overwrites its text with the update_time string plus Tools.getDateMDHM(NetWorkUtils.currentTimeMillis()). Because the state view refreshes more often than glucose readings come in, that text keeps jumping to "now". The comment does not say that updateGlucose also writes this label.

The fix is to let setStateViewByCGMState control only visibility and leave the text to updateGlucose. I'll update the comment to say so. One edge case still needs a look: if a non-initializing state appears before updateGlucose has ever run, mUpdateTime becomes visible with whatever text it already holds, probably empty or a layout default. A test should check that a state change does not alter mUpdateTime's text, and that the label shows only in non-initializing states.